The OTP click listener on the account privacy screen refers to an activity constant and an OTP input focus method by unclear names, out of step with the activity and the OTP view. The listener should use clear, matching names so the screen builds and reads clearly.

When clicked, ShowOtpViewsClickListener reads AccountPrivacyActivity.REQUEST_CODE into a local that is never used. It then checks the activity, switches views between GONE (8) and VISIBLE (0), and shows the keyboard on otpInput. Finally it calls otpInput.b() to put the caret in the input. The name b() says nothing about what it does. REQUEST_CODE is also misleading here, because this listener never launches anything for a result. I am renaming the constant to DEFAULT_STATE and the focus method to requestFocusOTP. Every helper of AccountPrivacyActivity has to follow these renames or the build breaks. AuthSwitchCheckedListener, the interval listeners and AppLockSetObserver need the same kind of updates.

I could delete the unused local instead, but I am keeping the edit to a rename so the behaviour stays the same. The binding null checks and their uninitialized-property throws also stay as they are. The activity and the OTP view still need a check that both new names actually exist. A test should click the control and confirm that the OTP views become visible and that otpInput holds focus.